The stone shop panel no longer matches the rest of the game. It still reads the betting round, the stone item list and the coin and gem counts from the world-map object. It still calls the old request methods and uses the old paint and key-handling flags. Its listener methods are also out of step with the response interface. The shared state has moved to the HUD and the player, and the other shop views already use it. This panel should do the same, so that the ratio guessing screen and the stone shop show current values and send the right requests again.

Right now the panel gets everything from `game.worldMap`. The ratio guessing screen reads `ratioSelect`, `stoneType`, `betAmount`, `remainingCoins`, `stoneSlots`, `confirmPending` and `savedRatio`/`savedGender`. The shop screen reads `stoneItems`, `selectedNames` and `totalCost`. Gems come from `player.gemCount`. Painting and key handling coordinate through `game.loadStep` and `game.loadingFlag`. Confirm calls `sendStatRequest` or `sendMapRequest`. The sibling views `ShopView` and `ShopScreen` are being moved to `game.hud` and `GameWorld.getInstance().player.stones`. They now use `targetIndex`, `lastIndex` and `betStones`, and they implement `ResponseListener` against `PacketReader`. This panel is the odd one out, so it probably no longer builds against the current canvas and world classes.

The fix is to map each old field to its HUD counterpart and keep the logic as it is. `ratioSelect` becomes `hud.targetIndex`. `stoneType` becomes `hud.lastIndex`. `betAmount` becomes `hud.betStones`. `stoneSlots` becomes `hud.resultHistory`, and `confirmPending` becomes `hud.resultReady`. The saved ratio and gender go to `hud.betType` and `hud.betGuess`. The item list and the picked ids go to `hud.stoneItems` and `hud.stoneIds`, and `totalCost` goes to `hud.totalCost`. "Remaining" and the gem count both become `player.stones`. So the ratio 0 check now tests `player.stones >= hud.betStones * 2`. `ShopView` already shows the same value for "剩余", which suggests this is intended. The request calls become `requestBet` and `requestStoneExchange`. The busy flags become `shelfBusy` and `shelfPainting`. I could give the panel its own copies of this state, but that would split the data from the HUD that the network side probably fills. Renaming the reads keeps a single source of truth.

The `ShopItem` accessors need care because the new names don't obviously match the old ones. The name comes from `getText`, the cost string from `getKind`, the picked flag from `isSelected`/`setSelected`, the id from `getLabel`, and the cursor label from `getAmount`. Why these names were chosen is unclear. Before I commit to this mapping, I still need to check that `ShopItem` in `app.shop.ui` fills those fields in that order. The panel also needs to import that class now.

The listener methods become `onError(int)` and `onResponse(PacketReader)` so the class satisfies `ResponseListener`. Both bodies stay trivial.

Edge cases carry over unchanged. A null name still returns out of `drawShop`, and `paint` still clears `shelfPainting` afterwards, so `pressKey` does not spin forever. `Integer.parseInt` still runs on every item's cost string, picked or not, and on every entry in `resultHistory`, so non-numeric data still throws. `resultReady` is still cleared whether or not a request went out. The icon mappings are unchanged: 0–3 map to sprites 8/7/5/6 for the last result, 4/3/1/2 for the history, and 4/3/5/6 for the target, with fallbacks of 0, 0 and 3. The ratio column still skips ratio 0 once `targetIndex` is set. `itemCount` is still only refreshed in `drawShop`.

To test this, I want a build that links against the current canvas and HUD. Ratio 0 with `player.stones` below twice `betStones` should set tip 33 and send nothing, while at or above that value it should call `requestBet`. Shop confirm should collect only the picked items' label ids into `stoneIds`, compare the summed costs with `player.stones`, and then clear the selections and reset `totalCost` on success. Back should empty `resultHistory` in ratio mode and unselect every item in shop mode. Finally, a paint during key handling should be skipped.